Several fragments bind their view model into the empty-state layout and report their binding variable using the bare integer 15. If the generated data-binding ids shift when layouts or variables change, the wrong variable gets bound silently. The empty views should keep getting the correct view model however the generated ids change.

Right now DrvOptionOrderHistoryFragment returns 15 from initVariableId() and calls emptyBinding.setVariable(15, listViewModel). A comment says 15 matches s0(), but nothing in the code ties the number to a binding variable. Data binding assigns these ids in the generated BR class. They can be renumbered whenever a layout adds or renames a variable. A stale literal would then set some other variable or none, and when none matches setVariable just returns false, so nothing fails at compile time.

I'll import com.callalio.app.BR and use BR.viewModel in both places. Then the compiler resolves the id and catches a rename. The same literal appears in the other fragments: DrvOptionSuccessHistoryFragment, IndexTopListFragment, ProfitListFragment, and the Kotlin copy, bonus and mining ones. All of them need the same treatment, and the grep should probably cover files beyond these. I still need to confirm that each empty layout actually declares a variable named viewModel; otherwise BR.viewModel binds nothing. A test should check that setVariable returns true and that the empty view reflects the login state.